When publishing a share fails, for example because the chosen topic has been deleted, the screen shows the server's message but wipes the typed text and the topic label. The user has to start over. A refused publish should keep the draft so the user can retry.

Right now, in onNext of the publish call, CreateShareFragment dismisses the dialog and immediately calls etContent.setText("") and tvTopic.setText(""). Only after that does it branch on data.getSuccess(). On success it toasts publish_share_success and finishes the activity. Otherwise it shows the server message and stays. The clearing happens before the branch, so a rejected request leaves an empty editor and a blank topic label. topicId is still set, so the label no longer matches the state. I move both setText calls inside the success branch. On success the behaviour is unchanged, because the screen closes right after anyway. On failure, content and label stay as typed. The comment needs rewording to match.

The other CreateShareFragment variant has the same clear-before-branch pattern and gets the same fix. Its isPublished = false reset stays outside the branch. The test should remove a topic from the backend table and tap save. It should then wait for the "内容不存在或已删除" toast, assert that the content text and the "通勤穿搭" topic label remain, and restore the topic. Finally it should confirm that a retry succeeds.